The splash screen no longer fits the rest of the app. Networking now goes through the shared API client, key-value storage has moved to the MMKV-backed store, and the base activity's setup hooks have changed which of them receives the saved state. Splash still has to work as before. On first launch it asks for privacy consent and closes if the user declines. Once consent is given, it syncs the agreement links, token and keys, then opens the main screen after its delay.

SplashActivity overrides `initView()` with no arguments and `initData(savedInstanceState)`. The base class now passes the Bundle to `initView` and leaves `initData` bare, so I swap the two signatures. The bodies stay where they are, which keeps the Baidu defaults being stored before the privacy check. The agreement-list sync and the token request both build their service with `ApiFactory(1).create()`. I change those to `ApiClient(1).getService()` and keep the same channel argument, so `getAgreementList` and `getToken` are called as before. Storage calls go through `SpUtils`. I could rewrite every call site to the new store, but importing `CoreMmkvUtils` under the alias `SpUtils` leaves those lines alone and keeps the change small. The catch is that the alias only works if `CoreMmkvUtils` accepts the same `put` and `get` shapes used here. The privacy helper uses `set` and `getBoolean`, so I need to check the exact method names before relying on the alias.

The test should pin down the whole flow. On a first start, the consent dialog appears. Tapping disagree finishes the activity and leaves consent unset, and back does not dismiss the dialog. Tapping agree records consent and starts the SDK. On a later start no dialog appears. In both agreed cases, every synced key ends up non-empty: the SDK list link points at the server's sdk.html path, and the token and jisu key match what the server issued. Main must not have opened at 4.9 seconds, but must have opened 0.2 seconds after that, with splash finishing.